The station window has no way to open an economic calendar tab. Users also can't count on a calendar tab they had open coming back when a saved layout is reloaded. It should be available like the clock, strategies and trade report tabs, surviving save and restore.

StationPanel registers a named factory with the factory registry for each dockable type, such as "clockFactory" and "strategiesFactory". It does this before it constructs the ConsoleDockStation. The comment there warns that factories must be set before initializeTabs and any fromJSON, or saved tabs cannot be rebuilt. The new calendar dockable has no entry there, so it needs one in the same place: "econCalendarFactory", backed by EconCalendarDockable.createDockable(). Adding it at restore time instead would miss tabs that are loaded during construction.

The other factories are obtained through getFactory() or factory(), so I still need to confirm that createDockable() really returns a factory and not a fresh dockable instance. I also need to check that the key matches the factory id the dockable writes when it is serialized. Separately, ConsoleDockStation's new-tab switch needs a NEW_ECON_CALENDAR_TAB case that builds the dockable. The enum constant goes with it, and I should check whether SINGLE_STATION_NEW_TAB_ACTIONS should list it. A test should open a calendar tab, serialize the layout, reload it, and find the tab rebuilt.